The app still carries the placeholder `com.example.dev27.yorubabibleaudio` identifier in this playlist manager. Its action names, intent extra keys and status preferences file all use it. The app is moving to its real `com.dalvitix.dev27.yorubabibleaudio` identifier, and every other screen and manager is being switched at the same time. Intents, extras and broadcasts from this service have to use the new prefix, or its load, expand, save and cancel requests will silently stop matching. This service also needs to keep building against the shared playlist loader and audio service, whose method names are being made consistent across all the managers.

Right now `Audio29227_PlaylistManager` builds every action string from `getActionPrefix()`, which returns `com.example.dev27.yorubabibleaudio.Audio29227.PlaylistManager.`. Its extras use an `EXTRA_PREFIX` with the same example package, and its persisted status lives in a preferences file named after it through `STATUS_USER_PREF`. The sibling managers, such as `Audio29223`, are moving their literal action and extra strings to `com.dalvitix`. If this one stays behind, senders and receivers across the app disagree. For example, an `Audio29223` sender building a FILENAME extra would use a key this service never reads.

The fix is to change the three string sources at their roots: `EXTRA_PREFIX`, `STATUS_USER_PREF` and the return value of `getActionPrefix()`. `ACTION_SAVE`, `ACTION_CANCEL`, the broadcast names and all the `EXTRA_*` keys are built from those, so they follow without further edits. The alternative would be mapping both old and new names. That would double every intent filter and keep the placeholder alive, and since the whole app is switching together there is no outside sender to stay compatible with. One consequence is that the status stored under the old preferences name is no longer read. It probably only tracks transient loading, expanding and saving states, but I should still check how `getStatus` behaves on a fresh file.

The second need is API drift in `Playlist.PlaylistLoader`. This class calls `isReading()`, `isWriting()`, `readFile`, `isFailed`, `toPlaylist` and `writeFile`. The other managers are already moving to `isPending()`, `isRunning()` and `isCancelled()` on the same loader type. I'll align this file to `isPending`/`isRunning`, `load`, `hasFailed`, `getPlaylist` and `save`, and verify those names exist on the loader class as it ends up.

In `onDestroy`, the guard must keep its meaning. If the status is SAVING, the loader is left alone. Otherwise, a loader that has not finished gets its state set to CANCELLED. Replacing reading-or-writing with pending-or-running should cover the same "not yet done" window. I need to confirm that a loader that has been created but not yet started reports pending, or cancellation could miss it.

`AudioService` is also being renamed from imperative names to notification-style ones. `downloadPlaylist` becomes `onPlaylistExpanded`, and `preparePlaylist` becomes `onPlaylistLoaded`. The call sites keep their conditions. The loaded hook fires only for a fresh playlist, after `setStatus(PlaylistStatus.FRESH)`. A stale playlist, or a load that was cancelled or failed, never reaches it. The expanded hook fires after status EXPANDED. I still need to update `AudioService` itself and check any other callers of the old names, which probably include the remaining managers.

Tests should pin down several things. Every action returned through `getActionPrefix()` and every extra key starts with the new identifier. A cancel intent with the new action name marks an in-flight load as cancelled, while `onDestroy` during SAVING does not touch the loader. A fresh load notifies `onPlaylistLoaded` exactly once, and a stale or failed load does not notify it. A successful expand notifies `onPlaylistExpanded`. A save goes through `save` and broadcasts the saved action under the new prefix.